The image selector's method that loads the shared rewarded video ad is named as if it loaded an interstitial ad, and the click listener's "solved" flag really holds an unlock check. These misleading names make the ad flow harder to follow. Rename both so each says what it holds or does.

In ImageSelectorActivity, loadInterstitialAd builds an AdRequest and calls loadAd on AdManager.getInstance().rewardedVideoAd, and its own comment says it loads the shared rewardedVideoAd. The code itself is fine; only the name is wrong. It is called from onCreate after the progress dialog shows, and from RewardedVideoListener to reload once a video closes. I'll rename it to loadRewardedVideoAd and update both callers. It is package-private and final, so probably nothing outside the package depends on it, but I still need to search the project for other callers. Because only the name changes and the parameters and return type stay the same, behaviour stays the same.

While I'm at it, ImageItemClickListener stores ImageUnlockChecker.isUnlocked in a local called isSolved. I'll rename it to isUnlocked so the negated check reads correctly. Since nothing changes at runtime, no new test is needed beyond the build passing and the existing ad reload still firing after a video closes.